In ShareForm's constructor, the single ActionDispatcher that both the Add and Clear buttons share is held in a local called "lat". The name says nothing about what the object is. A clearer name would let readers see at a glance that one dispatcher serves both buttons.

The constructor builds one ActionDispatcher and registers that same instance as the action listener on addButton and on clearButton. The logic is correct. The only problem is that the local is named "lat", and it is unclear what that stands for. A reader has to look at the type to work out its role. The nearby code is getting the same treatment, with opaque locals being given descriptive names. So I'm renaming it "dispatcher", which matches its type and its job.

This is a rename of a method-local variable only. Nothing outside the constructor can refer to it, so nothing else needs to change. I'm keeping a single shared instance rather than creating one per button, so the two buttons still reach the same listener. The GridBag layout calls that follow are left as they are. No test needs to change. At most, a check that both buttons still trigger their handlers would confirm the wiring is intact.